The binding implementation classes take their binding component under inconsistent type names. One uses an unclear name, and some use a local listener type instead of the standard one. The payment-system item binding should take the same binding component type as every other generated binding. Then all of them line up with the shared base class's constructor and mapBindings contract, and they compile together.

Today PaymentSystemsPaymentItemLayoutBindingImpl imports com.BindingComponent. Its public constructor takes a BindingComponent, and so does its private constructor that also takes the Object[] bindings. The public constructor passes it to mapBindings with 8 slots and then to the private constructor, which calls super with 6 local fields. The other binding classes are moving to a single com.DataBindingComponent. One of them also switches from a local listener type to androidx.databinding.InverseBindingListener. If this class stays on BindingComponent, its parameter type probably no longer matches what its superclass constructor and mapBindings expect. It is also the odd one out.

I only rename the type in the import and in both constructor signatures. The parameter name, the slot count, the local field count and the view casts stay the same. I don't add an adapter or a second overload, because every sibling is renamed the same way. I still need to check that com.BindingComponent has no other users before it goes away, and that the superclass constructor takes DataBindingComponent. A compile of the module, plus inflating this layout through the binding, should confirm that the type resolves and that the binding still maps all 8 slots.